TimerRepository calls into helpers with meaningless names such as u_2.v, u_2.w and z1.b_2.i. Anyone reading the code cannot tell that one runs a Room query, one runs a write inside a transaction, and one checks that a value is non-null. The goal is for these calls to read as what they do, with no change in behaviour. The same cleanup is under way elsewhere in the codebase, so TimerRepository should match it.

Right now the constructor passes the application context through z1.b_2.i, which is a non-null check on "getApplicationContext(...)", before it looks up the DAO. getTimerById and getAllTimers each build a RoomSQLiteQuery and a CancellationSignal, then hand the database, the signal, a TimerQueryTask (mode 1 for a single timer, mode 0 for the list) and the continuation to u_2.v. saveTimer hands a DbCallable to u_2.w. The code works; the only problem is that the names say nothing. Other code is already being moved onto readable helpers: AlarmService now uses KotlinChecks.checkNotNullExpressionValue and Coroutines, and u0_2 uses KotlinChecks.checkNotNullExpressionValue. So I will point this file at RoomUtils.execute, RoomUtils.executeInTransaction and kotlinutils.KotlinChecks. I will not write local wrappers, because those would create a second naming scheme.

The arguments and their order have to stay exactly as they are. That covers the message string, the query mode numbers and the signal. If RoomUtils.execute and executeInTransaction are truly the same routines under new names, behaviour does not change. I still need to check where they are defined, and confirm that no other caller depends on the g4.u_2 import. I also need to find any remaining z1.b_2 calls in this file. A test should confirm three things. getTimerById still returns null when the id is missing. getAllTimers returns an empty list when the table is empty, and otherwise orders timers by createdAt, newest first. saveTimer still writes the timer inside a transaction.